The badge helper class, which manages the file cache, the request queue and the badge info dialog, still refers to several classes under names that no longer match the rest of the project. Among them are the logger, the fragment base type that showBadgeInfo takes as its callback, the ConcurrentHashMap import, and the StringUtils import. The class should point at the same types every other file now uses, so the project compiles consistently and callers can pass their current fragment straight into showBadgeInfo.

The class currently imports ErrorLogger and calls ErrorLogger.log(t) in its catch blocks. One is in the cache-writing path, and the other wraps the bitmap decoding that builds a GlowBadgeDrawable, where the method returns null on failure. The public showBadgeInfo(Activity, BadgeInfo, String, BadgeCallback, boolean, long) signature takes a BadgeCallback. ConcurrentHashMap comes from a j$.util.concurrent package, and StringUtils comes from a bare util package. Across the related files, BadgeCallback is becoming BaseFragment. For example, ChatPickCallback gets its host from LaunchActivity.getCurrentFragment() as a BaseFragment, and DeletedMessagesFragment now extends BaseFragment. Another helper in this set is also switching ErrorLogger to FileLog. If this class keeps the old names, callers holding a BaseFragment can no longer call showBadgeInfo.

The fix is a rename of references with no change in behaviour. I swap the logging call to FileLog.log and keep the same catch structure and null return. I change the parameter type to BaseFragment and leave the parameter name callback so the body stays as it is. I point the imports at java.util.concurrent.ConcurrentHashMap and app.util.StringUtils. I prefer this to keeping a BadgeCallback alias, because a second name for the fragment base type is what created the mismatch in the first place.

Some things still need checking. FileLog should expose a static log(Throwable). Every call site of showBadgeInfo should now pass a BaseFragment, not an object of another type. The standard-library ConcurrentHashMap should behave the same for the cache maps here; it probably does, since the API matches. A compile of the module is the main test. Beyond that, showBadgeInfo should still open the dialog when given the current fragment, and a failed bitmap decode should still log and return null.